The ITSM service management search provider offers no query help. It builds help for its "$service.openMyOverview" query, labelled "Open Tickets", but that entry never reaches users, so the help comes back empty. The help should list this query so that people can discover and insert the open-tickets overview from search. A test should guard this.

In SERVICE_SearchResultProvider, getHelp builds a HelpContent of type QUERY titled "ITSM Service Management" and attaches an "openMyOverview" query snippet with the text "$service.openMyOverview". It then returns the help object without ever adding that content to it. The snippet is built and thrown away, so callers see no content at all. The comment already says the snippet names the openMyOverview query that runQuery handles, so the intent is clear. The fix is the missing help.addContent(content) before the return. I could drop the dead content-building code instead, but that would remove a query users are meant to find.

For the test I add a case to ServiceMgmtSearchTest. It autowires SERVICE_SearchResultProvider and asserts that getHelp().getContent() has exactly one element, and that its first snippet's text equals "$service.openMyOverview". Checking for a single element also catches content that gets added twice or left out. I need to import the provider class into the test. Other providers probably follow the same pattern and may be worth a look, but that is outside this fix.